The live song search screen's content area starts hidden and has no proper way to be revealed: its binding holds a visibility state but nothing lets callers change it and have the layout follow. Results cannot be shown once they arrive. Callers need to toggle it.

The splash binding already swaps its retry button and progress bar from a flag, and executePendingBindings applies the change. The app-bar refresh binding used by fragment_search_live_song probably reads a `visible` field when it binds and sets `contentLayout` from it. But nothing outside can change that field and mark the binding dirty, so `contentLayout` stays GONE.

I want a public setter that stores the flag, sets the dirty bit under the binding's lock, and calls requestRebind. That follows the usual generated-binding pattern, so the change lands on the next executePendingBindings. Setting the view's visibility directly from the fragment would be overwritten at the next rebind. Calling invalidateAll would rebind more than needed. The default must stay hidden until the flag is set.

In the test, I rename the splash case to cover both layouts. It should check that `contentLayout` is GONE after the first bind, and VISIBLE after setting true and executing again.